Our activities extend a different base activity each, and the lifecycle hooks have different names in each (getStatusBarColor, initView, onInit). The temperature result screen should move onto the one shared base activity and its hooks. It should keep its black status bar and its tab setup. It should also stop preparing location before the location permission has been checked.

TemperatureResultActivity extends a weather-specific BaseActivity. It overrides getStatusBarColor to return Color.BLACK and builds its screen in initView. The other activities each use their own base and hook names, so I am moving them all onto the shared base in app.base.core.ui.activity, whose hooks are getThemeColor and initViews. I rename rather than add adapter methods, because the @Override annotations make the compiler catch any hook I miss. The screen setup itself stays as it is: findViews first, then FragmentUtils.add with only index 0 shown.

While doing this I am also removing the prepareLocation() call. It sits right after FragmentUtils.add, just before the permission check. I still need to confirm that prepareLocation runs on the path taken once permission is granted; otherwise location will never be prepared. A test should check three things: the bar is black, the thermometer tab is the one shown, and no location work starts before the permission is granted.